The update manager keeps the server's update details in a field named only for its container type, `mHashMap`, which says nothing about what it holds. Readers of the version check, the download dialog and the download routine have to trace back to the constructor to learn that it carries the version, name and URL of the available update. The field should carry a name that states its purpose. Behavior must not change.

Right now `UpdateManager` stores the `info` map passed to its constructor in `mHashMap`. Three places read it. `isUpdate()` parses the "version" entry and compares it with `DataUtils.getAppVersion`. The dialog code builds `mApkFile` in the external cache directory from the "name" entry plus ".apk". `download()` opens an `HttpURLConnection` on the "url" entry. The name describes the type instead of the content, so every call site reads as an anonymous lookup. I'm renaming the field to `mUpdateInfo`, which matches the constructor parameter `info` and keeps the `m` prefix the other fields use.

I'm leaving the map itself alone rather than replacing it with a small typed holder. That would also be clearer, but it changes the constructor signature and every caller that builds the map, and that is more than a naming fix calls for. The field is private, so the rename touches only this class: the declaration, the constructor assignment and the three reads. I'll search the class for any other use of `mHashMap` to be sure none is missed. No logic changes and the keys are untouched, so the compiler is the main check. If a test exists, it should confirm that a higher "version" still triggers the update and that the file name and URL still come from the same keys.